The punch-card comment delegate has fallen out of step with the shared widgets and utilities it uses. The comment popup, the voice chat bar's action listener, the comment options dialog and the file-extension helper now expose different members, so this class no longer builds. It needs to compile against them again with no change users can see. Reply drafts should still be keyed by the replied comment's id and result drafts by the result id. The image preview, the one-image limit, the copy option in the long-press menu and audio file extensions should all behave as they do today.

Today the delegate sets `commentPopup!!.draftId` as a property in two places: the reply path passes `bean.commentData.comment.id`, and the result path passes `item.id`. It implements `onPreviewClick` and `onPickImageClick` on `VoiceChatBar.ActionListener`. It builds `CommentOptionsDialog` from `adapter.context` and hands over the copy payload through `createCopyOption`. It gets the recording's extension from `FileUtil.getExtFromFilename`. Those members have moved. The popup wants an explicit `setDraftId` call, the listener callbacks are now `onViewImage` and `onSelectImage`, the dialog is built from `adapter.isEnabled` and takes its data through `setModel`, and the helper is now `getExtension`. Other parts of the project are getting the same treatment, swapping property syntax for setters and the reverse, such as the option manager and the share sheet. This file is one piece of that.

I'll keep it to call-site edits and change no logic. Each callback body stays as it is: the preview still launches `ImagePreviewPagerActivity` at index 0, and a second pick still shows `image_comment_max_tips`. The separate keying of reply and result drafts matters because the comments state that drafts must not mix, so both `setDraftId` calls must keep their current arguments. It's unclear to me why the options dialog now takes the adapter's enabled state rather than a context. I probably need to check its constructor so that I pass what it actually expects, and don't just pass something that happens to type-check. The `CommentData(PunchResultComment(...), author, target)` payload stays the same.

A test should confirm that opening a reply and opening a result comment each restore their own draft. Preview and pick should route correctly through the renamed callbacks. The long-press copy option should copy the converted comment's content. A recorded audio file should still get its extension set whenever the name has one.